Names around the search screen's station-detail ad gate and the history store no longer match what they do, and callers across the project disagree. I want them renamed consistently so the code is easier to follow, with every user-visible behaviour staying exactly the same.

Today, opening a station detail builds a TrackingTask of kind 17 from the activity and the item. It hands that task to AdFacade.showAdThen under the "ad_half_station_detail_open" placement instead of running it directly. onConfirm clears "histories" from the history store's preferences with apply(), turns historyEditing off, and then calls renderHistory(). This is a coordinated rename. The callback method, the AdFacade entry point and the store's preferences field all get clearer names, and other files take matching names for their history, result and search calls. I prefer a straight rename to keeping the old names as aliases, because two names for one thing invite drift.

The placement key, the tracking kind, and the order in onConfirm (editing off before the redraw) must stay the same. The nearby comment that names AdFacade.showAdThen probably needs updating too. Every implementer and caller of the renamed interface method needs a look. A test should pin two things. Opening a station detail still triggers the gate with the same key and task. Clearing history removes "histories" and redraws the list outside edit mode.